When copying the bundled adhan sound into the per-prayer notification file, a failure to open the destination (for example a bad or unwritable path) leaves the raw resource input stream open. The stream should be closed on that failure so resources are not leaked, while the error still propagates as before.

Right now the code opens the raw resource R.raw.selent as `input`, then constructs a FileOutputStream from the path built out of ApplicationUtils.getPrayerNotificationUri(context) plus "adhan-", the prayer index and ".mp3". If that constructor throws, say because the directory is missing or not writable, control leaves before the copy loop and before any cleanup of `input`, so the resource stream leaks. The later close calls only run on the normal path, as far as I can tell; that still needs a look.

I'll wrap just the FileOutputStream construction in a try/catch that closes `input` and rethrows, so callers see the same exception as today. A full `use {}` restructuring would be cleaner, but it reshapes the whole copy block; this narrow fix covers the one unguarded gap. A test should force the output path to fail and check that the input gets closed and the exception still surfaces.